The login screen no longer builds against the rest of the project. Its imports point at helper packages that other screens have already stopped using. It also uses the old names for the shared view model's live-data getters, the layout binding's views and click setter, the span builder's click field, and the web-view launcher. I want the login screen brought in line with those current APIs. It should build again and behave exactly as it does now: the same agreement links, the same tappable spans, the same button-colour rules, and the same lazily created shared view model.

Today the activity holds its SharedViewModel in a field of type LazyValue. That field is filled through ConfigManager.lazy with a provider class that extends FunctionBase and implements Action. The agreement text is made tappable with LinkMovement.getInstance(). The two links open pages through WebviewActivity.Companion.start. The clickable part of each span segment is assigned to a field called clickSpan. The form observers read getPhoneLiveData, getCodeLiveData, getAgreeLiveData and getCodeButtonTextLiveData, and they recolour binding.tvGetCode and binding.tvLogin. Neighbouring classes such as MultiClickListener and MeActivity have already moved to the Kotlin standard library types: Intrinsics, Lazy, LazyKt, Function0 and Lambda. So these older imports and names are the reason the file is out of step.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. The provider becomes a Lambda that implements Function0, with invoke returning SharedViewModel directly. The code suggests another route: keep a local wrapper around ConfigManager and only fix its package. I prefer to depend on the stdlib types that the sibling activities already use, so that every screen shares one lazy idiom. The provider still calls new ViewModelProvider(LoginActivity.this).get(SharedViewModel.class). The model stays scoped to the activity and is only created on first access through getSharedViewModel, so nothing changes in its lifetime. For the movement method I'll use the framework's android.text.method.LinkMovementMethod rather than a project helper. Without a movement method the ClickableSpans would not respond to taps.

The renames need care because they change meaning, not just spelling. In the current view model the typed SMS code is read through getPassword, and the get-code button label is read through getCode. So the label check becomes "获取验证码".equals(getCode().getValue()), and the login check uses TextUtils.isEmpty on getPassword(). If I mapped getCodeLiveData to getCode by habit, the login button would test the label instead of the code the user typed. The new SendSmsCodeAction reads getPhone() for the mobile number, which fits the same mapping. The observer list still covers all four live data objects, so a change in any of them recomputes both buttons. The binding views become codeView and actionView. The click handler is installed with setClickHandler, still as MultiClickListener kind 2, which compares the tapped view against each button.

One edge case stays as it is. After the phone number and code checks pass, the agree value is cast to Boolean and unboxed. If agree were ever null at that point, this would throw, so the view model must give it a non-null initial value. I'm not changing that logic here; I'll confirm the view model's initial value while I'm in that code. The get-code button is orange only when the phone number is valid and the label reads exactly "获取验证码". During the countdown the label differs, so the button shows grey.

Other code has to agree with these names. SpanBuilder.Builder must expose clickableSpan. WebviewActivity must expose LAUNCHER with the same start signature. The login layout must generate codeView, actionView and a clickHandler variable. SharedViewModel must provide getPhone, getPassword, getAgree and getCode. I'll check each of these across the project before building. I should also check that nothing else still calls the old getters.

A test should do the following. Tapping each agreement link should open the web view with its title and address. The get-code background should switch between shape_login_yzm_orange and shape_login_yzm according to phone validity and the label. The login background should turn shape_login_orange only when the phone is valid, the code is non-empty and agree is true, and shape_login_gray in every other case. Repeated calls to getSharedViewModel should return the same instance.